The domains router does not build after the JSON utilities were moved out of the util package into their own json package. Its import still points at the old location, and the call that queries every service for the "all" route no longer type-checks. Restore compilation without changing the router's behaviour.

The router imports JsonUtil from no.obderex.kvarg.util.json. The JSON helpers now probably live under no.obderex.kvarg.json, so the old import no longer resolves and I point it at the new package. The getAllResult def calls getAll with serviceGetAllReplyEncoders as one argument. The compile error suggests getAll now takes its encoders as varargs rather than a single collection, so I pass the collection expanded with `: _*`. I'd rather do that than wrap or convert the collection at the call site or change getAll's signature back. The implicit-looking second parameter list (dispatcher, system, timeout) stays as it is.

Behaviour should not change. getAllResult is still a def, so each request to "all" queries all the services again, and "all" is still matched before the domain routes. I still need to check getAll's new signature to confirm the element type matches, and look for other callers that pass a collection. A routing test should pin down that GET "all" still returns the combined replies from every service encoder.